After a phone sign-in, the app looks for the user's profile in the wrong place. It reads Users/<uid> at the database root, but profiles are now written under Admin/Users/<uid>. So users who already have a profile get routed as if they had none. Returning users should be recognised and sent to the splash screen, not straight to the choice screen. The listener should also be typed to the sign-in result, so it matches the other auth listeners.

Today SignInResultListener implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. When the task succeeds, it records the phone number under userVerRef. It then does a single read of database/Users/<uid> and routes from that. If no profile exists, it opens the profile form with the "mobibleNumber" extra. Otherwise it opens ChoixScreenActivity. The new email registration flow writes profiles to Admin/Users/<uid>. The comment there says the other profile forms do the same. So the root Users path is stale, and existing users would always look new to this check.

I'll point the read at Admin/Users/<uid>. I'll keep addListenerForSingleValueEvent so routing still happens only once. The userVerRef write and the misspelled "mobibleNumber" key stay untouched, because the receiving screen reads that exact spelling. For users who already have a profile, the target becomes SplashScreenActivity instead of ChoixScreenActivity. Probably the splash screen now does its own routing, for example on the account "type", which starts as "non" until an admin activates it. That still needs a look. I'll also type the listener as OnCompleteListener<AuthResult>, matching the new RegistrationListener. Then it fits the Task<AuthResult> returned by the sign-in call without an unchecked generic. The call site in SignIn that attaches this listener needs checking so it compiles with the narrower type.

A test should check three things. First, a successful sign-in with a record at Admin/Users/<uid> starts SplashScreenActivity. Second, a missing record there opens the profile form carrying the phone number. Third, a record at the old root Users path alone no longer counts as an existing profile. Any data still stored only at the old path will probably need migrating.